When loading a page of the IM collection list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user cannot tell the request ended. A failed first page or next page should stop the spinner and report the failure, just as a success does.

Right now load() subscribes to presenter.loadData(context, typeEnum, mOffset, PAGE_SIZE) with only a success lambda. That lambda finishes the refresh or load-more on binding.srl and then advances mOffset by the size of the result. With no error callback, a failed request never reaches any finish call, so the SmartRefreshLayout stays in its loading state. Depending on the Rx setup, the error may also go unhandled.

I'll pass a second lambda to subscribe for errors. The success path already uses mOffset == 0 to mean a first page, so the error path follows the same split: if mOffset is above zero it calls finishLoadMore(false), otherwise finishRefresh(false). Passing false marks the attempt as failed. mOffset is left alone so the same page can be retried. A test should check that an error on the first page ends the refresh and an error on a later page ends the load-more, with the offset unchanged in both.